The menu method in KungFu that both top-level menus open from their "options" slot is called showHelpMenu, but what it builds is an options list titled strings[13]. The misleading name makes the menu flow hard to follow. Rename it so the name says what the menu is.

Both top-level menus open this method, one from case 2 of its selection switch and the other from case 3 of its own. Each time it first nulls menuList. The method calls System.gc(), then builds a new List titled strings[13] and fills it from strings[14] onward. The name showHelpMenu does not match what it builds, which is the options list. The fix is a plain rename to showOptionsMenu, with both call sites updated in the same edit. I am not changing the method body or the switch structure, so behaviour stays the same.

GameScreen's mode constants are also being renamed, from OFF/SOLO/DUO to TRAINING/FIGHT/TOURNAMENT, with the same values. Any code that uses the old names probably needs a look. The method is public, so I should search the project for other callers of showHelpMenu. A quick check that both menu paths still open the same options list is enough.